Every Robolectric test class, including the classroom sign-in test, has to repeat an annotation forcing a plain Android `Application`. This is boilerplate, and a new test that forgets it behaves differently from the rest. The suite should get the plain application from one shared setting, with no per-class repetition.

Today `SignViewModelJobTest` carries `@Config(application = Application::class)`. That keeps Robolectric from building whatever application class the module's manifest might declare, so the sign-in flow runs against a bare `Application`. The same line is copied across many test classes in different modules. I want it gone everywhere, with the plain application supplied once at the project or module level, probably through a Robolectric properties setting. Before removing anything, I still need to check that this shared setting really reaches every module these tests live in. If it doesn't, Robolectric would fall back to the manifest's application and could pull in real app startup. A common base test class is another option, but it couples unrelated tests and still depends on each class opting in, so a shared setting fits better.

In this file, once the annotation is gone, both the `Config` import and the `android.app.Application` import become unused, so they go as well. In files that keep another `@Config` use, the import may need to stay, and classes with `@GraphicsMode` keep that annotation. The check is that `signIn` and its assertions still pass unchanged. That shows the sign-in offer and the submitted and failed flags still work under the shared application setting.